When the CAS-based add and delete on the meta inbox vector run out of retries, the fallback write can land on a different cache entry than the one the CAS loop was working on. The fallback should act on exactly the same entry the retries targeted, so a caller never changes one entry while meaning another.

Both CAS routines work on a local `key`. When retries are exhausted, they fall back to `addInboxMetaVector(uid, status)` or `delInboxMetaVector(uid, mid)`. The public delete rebuilds the key with `InboxVectorUtil.getMetaInboxVectorKey(uid)`, and the add fallback probably does the same. If the CAS loop's `key` was built any other way, the fallback touches a different memcache entry from the one the loop just failed on. Even when the two keys match, rebuilding the key only hides the link between the loop and its fallback.

I'll pass `key` directly in both fallbacks. For delete, I'll move the body into a private `delInboxMetaVector(String key, long mid)`. The public `delInboxMetaVector(long uid, long mid)` keeps its signature and just builds the key and delegates, so interface callers see no change. For add, I'm relying on an `addInboxMetaVector` overload that takes the String key; I still need to confirm that overload exists and matches `status`. I'm not changing the return values or the log lines here. A test should run a CAS call with retries forced to fail and check that the fallback get and set hit the same key the CAS loop used.